In the product list, the small tag labels shown under each product get a right margin of 2dp on every tag, including the last one in the row. The trailing tag should have no margin, so the spacing only separates tags and does not pad the end of the group. This affects all three places in the adapter that build these tag rows.

In each spot where tags are built, the loop walks prodLv.ptag by index j. It creates a TextView per tag and gives it FlowLayout.FlowLayoutParams with WRAP_CONTENT width and the container's height. It sets rightMargin to 2dp only when j != prodLv.ptag.size(). Since j is an index, it never reaches size(), so that condition is always true and the last tag gets the margin too. The intent is clearly "every tag except the last", so the comparison should be against size() - 1. That is a small off-by-one fix and keeps the structure as it is. Adding leftMargin to all tags except the first would achieve the same, but it would diverge from how the rest of this code reads.

The same check appears three times: the flagLayout and flagLayout2 branches in one view-binding path, and a flagLayout block in another. All three need the identical correction, or the rows will look inconsistent. With a single tag, size() - 1 is 0, so that lone tag gets no margin, which is what I want. An empty list never enters the loop. A test, probably instrumented or Robolectric, should check that the last child of each tag container has rightMargin 0 and that the others have the 2dp value.